The gallery screen no longer builds against the current `GalleryViewModel`. The activity still talks to the view model through an older surface: property-style access for the media type, the selectable flag and the last file name, a `switchMediaType` call, and an `insertCaptureUri` call. The view model probably exposes these only as explicit functions now, with different names for the media-type setter and the capture-URI helper. Please bring the activity back in line with the view model's API. Picking, capturing and returning files must behave exactly as before.

`GalleryActivity` uses the view model in several places. `createViewModel` sets the initial media type from the first entry of `mediaTypes`. It sets the selection flag from `KEY_INPUT_CHOICE_MODE`, where a value of 2, the default, means single selection. The picker permission callback launches `resultLauncher` with the media type and a null URI. The camera path builds a capture URI on `Dispatchers.IO` and then launches with that URI. `onSingleFileSelected` branches on whether the view model is selectable. The result handler reads the media type to choose the reported type and the MIME type, reads the last file name, and again branches on selectability. Every one of these reads or writes is written as property access, except `switchMediaType` and `insertCaptureUri`.

Since this file is the only one I'm touching, the view model's contract is what the activity has to match. It probably declares `setMediaType`/`getMediaType`, `setSelectable`/`isSelectable`, `getLastFileName` and `createOutputUri` as ordinary functions. If so, Kotlin won't map `viewModel.mediaType` or `created.isSelectable = …` onto them, because that mapping only happens for getters and setters declared in Java. It also won't resolve `switchMediaType` or `insertCaptureUri` at all. I'll confirm those exact signatures in the view model before editing, especially that `createOutputUri` still returns a nullable URI and is safe to call off the main thread.

I could add Kotlin properties or the old function names to the view model as thin wrappers, so the activity stays as it is. That would leave two ways to do the same thing on one class and spread the change into another file. Rewriting the call sites to the functions that already exist is smaller and keeps the view model as the single source of truth. It's a mechanical rename with no change to any condition.

The logic has to stay put. The choice-mode check is still `== 2` with a default of 2. `ALL` is still reported as `IMAGE`. The MIME type is still `video/mp4` only for `VIDEO` and `image/jpeg` otherwise. A null capture URI still returns early with the "CreateCaptureUri fail!" toast. The output path still falls back to an empty string when `UriUtils.getFile` throws or returns null. `createOutputUri` stays inside `withContext(Dispatchers.IO)`, just as `insertCaptureUri` was. One thing to check is that `getMediaType()` is a plain read. The result handler now calls it up to three times, and a computed or side-effecting getter could make the reported type and the MIME type disagree. Other callers of the old names elsewhere in the project probably deserve a search too, although none are expected.

A test should pin down the behaviour the rename must not change. With no choice-mode extra, a click or a picked result should go through `submitSingle`. With any other value it should go through `submitMultiple` with a one-element array. For a result in `ALL` mode, the `MediaFile` should carry `IMAGE` and `image/jpeg`. `VIDEO` should give `video/mp4`. A null from `createOutputUri` should stop the camera launch. The first compile check is simply that the activity builds against the current view model.